When the participant detail "after" screen's view is destroyed and recreated (for example after navigating away and back), the MellaRel stats list keeps an adapter tied to the old view lifecycle. The stats list's adapter is also never detached when the binding is released. The stats list should work correctly each time the view is recreated, without holding onto the old view.

Right now `adapterLazy` is a `val` lazy that builds `MellaRelStatsAdapter(viewLifecycleOwner)` the first time it is read, which happens in `onViewCreated`. The fragment instance outlives its view, so on a second `onViewCreated` the same adapter comes back, still bound to a lifecycle owner that is already destroyed. On top of that, the binding's release callback only clears `splits.adapter`. That means `mellarelStatsRecycler` keeps its adapter, and the adapter probably keeps a reference to the released view.

My fix is to make `adapterLazy` a `var` and assign a fresh lazy at the top of `onViewCreated`. Each view then gets an adapter tied to its own `viewLifecycleOwner`. I'll keep the lazy in the initializer too, so the property is never uninitialized. I'm sticking with lazy rather than building the adapter directly because `viewLifecycleOwner` throws until a view exists. I'll also null out `mellarelStatsRecycler.adapter` in the binding release block, next to `splits`. `SplitsAdapter` takes no lifecycle owner, so it can stay shared. A test should recreate the view and check that the stats adapter is a new instance observing the current view lifecycle, and that both recyclers have no adapter after the view is destroyed.